The PDF preview opens a generated report on its second page instead of the first, which is confusing for a single-page report. Also, the media-type check leaves its metadata retriever open after use. The preview should open on page one, and the retriever should be released every time.

In displayFromFile, the pdfView builder is called with defaultPage(1). The PDF library counts pages from zero, so the preview currently opens at the second page. The fix is to pass 0. I won't add a page-count check, because starting at zero works for any document that has at least one page. Separately, the MIME lookup creates a MediaMetadataRetriever, extracts METADATA_KEY_MIMETYPE and returns inside a RuntimeException catch, but it never releases the retriever. That leaks native resources on every call.

I'll release the retriever in a finally block so it runs on both the normal path and the early return from the catch. Depending on the API level, release() can be declared to throw IOException, so I'll import IOException and ignore it. The similar type lookup in ReportsActivity needs the same treatment. A test should check that the pdfView configuration's defaultPage is 0.